In MainActivity, the observer on mainViewModel.hasSponsor names its lambda parameter aBoolean. That generic name says nothing about what the value means and makes the sponsor-visibility logic harder to read. Rename it to say what it holds, with no change in behaviour.

The observer on mainViewModel.hasSponsor gets a nullable Boolean called aBoolean. It force-unwraps it with !! and ANDs it with a check that the user's role is not UserRole.STUDENT to get showsSponsors. On phones (not isTablet) it then sets the visibility of the tab_sponsors bottom-nav item from that value. The name aBoolean only gives the type, so a reader has to look back at the observe call to see that it means "a sponsor exists." Renaming it to hasSponsor matches the LiveData it comes from and makes the showsSponsors expression read naturally next to the comment above it.

This is a pure rename inside the lambda. I am keeping the !! so behaviour stays exactly the same, null included, rather than quietly changing what happens on a null emission. Only that one use of the parameter needs updating, and no other file refers to it. No new test is needed. Existing behaviour around the sponsors tab for students and non-students should stay as it is.